The `rows` helper in the home tests returns every child of a RecyclerView. When a list has no data, that includes the "暂无数据" placeholder view. Tests that count or inspect rows, including the new mine-tab tests that reuse this helper, should see only real data rows.

Today `rows` measures and lays out the RecyclerView with the given id, then collects every child. An empty list probably gets an empty view, which is the "暂无数据" placeholder. That placeholder comes back as a row, so an assertion that a list is empty, or a count of rows, is off by one. This matters more now because MineTest imports `rows`, `row` and `root` from HomeTest. Lists there, such as complaints or collections, may well be empty in some scenarios.

I filter in the helper so every caller gets the fix. The alternative is having each test skip the placeholder itself. I check whether a child's texts equal exactly the single string "暂无数据", using the existing `texts` helper. That is a tight match, so a real row that merely contains that text among other text is still kept. I also update the doc comment. Tests should pin down that an empty list yields no rows and that populated lists keep their full count.